Device discovery on the LAN always broadcasts to the fixed all-hosts address, so there is no way to point the broadcast link at the local machine or a specific address. That makes it impossible to exercise discovery in a test setup or on networks where limited broadcast is blocked. The address should be overridable at runtime, defaulting to today's behaviour. The link also needs to keep building and parsing packets correctly against the current byte, checksum and packet-parsing utilities.

Right now DeviceBroadcastLink hard-codes broadcastAddress as "255.255.255.255". Other senders, the discovery server and the UDP sender, resolve their target through AppConfig.lanAddress, which reads the dtcloud.lan.address system property and falls back to the address it is given. I'll do the same here with the same default, so nothing changes unless the property is set, and all LAN senders follow one switch. I'm not adding a separate property for this class; sharing the one in AppConfig keeps configuration in one place. The value is read once when the field is initialised, so the property has to be set before the link is constructed.

The helper calls also need to match the utility and packet classes as they stand. ByteUtils.checksum takes a byte array and returns four hex digits of the low 16 bits of the byte sum, so I encode the payload as UTF-8 myself and turn the hex back into bytes with hexToBytes; the two-byte copy loop then takes both bytes. ReceivePacket exposes parseDeviceInfo, which returns null when there is no mac, and the existing null check before the callback still covers that. LogTracker is ended with print(), as the discovery server's receive loop does. A test should check that the property overrides the address, that leaving it unset keeps the broadcast default, and that the checksum bytes match the low 16 bits of the payload sum.